The frame-rate estimator in app.player, which watches frame release times and asks the TV player view model to switch rate, imports several helper classes it probably no longer uses. I want its imports trimmed to what it needs so the class depends only on those and builds cleanly as the player code is reorganised.

Today the file imports the Android and media3 types it works with: MediaFormat, ViewModel, ViewModelKt, Format and VideoFrameMetadataListener. It also imports ArrayDeque, Iterator, Intrinsics and TvPlayerViewModel. On top of those it imports TvFrameRateSwitchTask, CoroutineLauncher, MainDispatcherHolder and CollectionsHelper. I believe the body no longer refers to those last four, but I still need to confirm that across the whole file before dropping them. Keeping unused imports ties this class to helpers that may be moved or reshaped elsewhere, and a change there would break this file for no reason.

I am only pruning and regrouping the imports, keeping TvPlayerViewModel beside the other single-class imports. I am not switching to wildcard imports, because that would hide which dependencies are real. The stray blank lines left after the imports are harmless, although I may tidy them. If any of the four removed classes is still used, compilation fails immediately, so a clean build is the main check. The existing frame-rate estimation and switch-request behaviour should stay the same, so any tests over the estimator should pass unchanged.